The input controller's tests cover typing, the equal key, digit grouping and counter-undo. They do not cover expressions that arrive from elsewhere (InsertExpressionCoroutine, ReplaceAllInputAreaCoroutine), undo after such a replacement, or which keys TryInputKeyCallback passes to the controller's inputCallback. A regression in any of these would go unnoticed. I want a test that pins how inserted text builds on the current line, how a result gets replaced, and which keys reach the callback.

InputControllerTest already drives the controller through its run helper and checks the rendered line with shown(). The coroutines for inserting an expression, replacing the whole input area and forwarding a key to the callback already exist, but nothing exercises them. I add one test that walks a realistic sequence. Two InsertExpressionCoroutine calls with "2×3" and "+1" should append and show "2×3+1". After equal(), inserting "4-1" should replace the result instead of appending to it, so the line reads "4-1". ReplaceAllInputAreaCoroutine with "=7" should leave a single AnswerElement whose isShowAnswer is true. A following UndoCoroutine on the manager should restore "4-1", which also checks that the replacement is recorded as one undoable step.

For the callback I set controller.inputCallback to an anonymous KeyHandler that records onKey calls and ignores onKeyList. I then run TryInputKeyCallback once with CalculatorKey.Key.Equal and once with CalculatorKey.Option.KeyDef.Comma. The assertion is that only Equal is recorded, so option keys like Comma are probably filtered out before they reach the callback. The test needs imports for the three coroutine and callback classes. I keep it as one test rather than several because the after-result replacement and the undo both depend on the state built up by the earlier steps.